In the CPU frequency usage graphs, the color constant used for the baseline line on devices without light status bar support is called black, but its value is a medium grey. The misleading name invites mistakes when someone edits the colors, so it should be named for what it is.

In CpuFreqUsagesFragment, the GraphColors interface holds a per-core palette from ColorPalette.getColors(CpuMonitor.getCoreCount()) plus one extra constant named black. Its value is Color.parseColor("#9E9E9E"), which is a medium grey, not black. That constant is used only when ThemeHelper.isLightStatusBarSupported() returns false, to draw line 0 without fill, before line 1 is drawn in the per-core color with fill. Anyone reading the addLine call would assume a black baseline, which is wrong. I could change the hex value to real black, but the grey was probably picked on purpose so the baseline stands out less than the core lines.

So I keep the color and only rename the constant to grey, and change its single use in the graph setup loop to match. The rename has no effect on rendering. Since GraphColors is a private interface, no other file should depend on the name, though a quick search for GraphColors.black is still worth doing. No test is needed beyond making sure the project compiles.